The clipboard presenter is named HomePresenter, but it isn't tied to the home screen. It checks the clipboard whenever a screen resumes and offers a search for text copied elsewhere, and product detail screens use it too. The misleading name should go so readers see what it does.

HomeActivity builds its tab presenter as a HomePresenter from module.tab. That class only implements TabContract.TabPresenter. Its own doc says it watches the clipboard when a screen comes back. It keeps one shared "last offered" text so a copied string is offered only once across all screens. ExclusiveMercDetailActivity and MerchandiseDetailActivity build it as well, so the "Home" prefix is wrong and suggests home-only behaviour. I'll rename the type to ClipboardPresenter. It stays in the same package with the same (Context, ClipboardListener) constructor, so nothing changes in behaviour.

I'm renaming instead of making a separate clipboard presenter for the detail screens. A second class would split the shared last-offered text, and the same clipboard string would be offered twice. Every import and constructor call has to change together: HomeActivity plus the two detail activities. The doc comment on MerchandiseDetailActivity.setPresenter names the class, so it needs updating too. A quick project-wide search should confirm no other references or reflection-based lookups remain. Tests should pin that a text offered on one screen isn't offered again on another.